The recycle classify left brand list no longer matches the shared view-holder API. The holder now exposes view lookup and the row root under different names, and the old getView and getItemView calls no longer fit it. The adapter needs to use the current holder accessors so that it builds again. The selected and unselected row styling must stay exactly as it is.

In convert, RecClassifyLeftBrandAdapter takes the name TextView and the red-line view from the holder. It styles them for the selected or unselected state and sets the row background through holder.getItemView(). Both branches reset text size, colour, line visibility and background, because recycled rows keep what the previous row set. The holder API these calls rely on is being renamed across the project. The Java twin, RecycleLeftSortAdapter, moves to findView and getRootView in the same way, and other callers pick up renamed image-loader and click-listener methods. So this adapter has to follow, or it probably won't compile.

I keep the change to a rename only. mRedLine comes from holder.findView(R.id.view_red_line). The background goes on holder.rootView, which is Kotlin property access to getRootView. I leave the styling logic, the -0x1 white and the colour resources alone, so that both branches still reset every property. One thing still needs a look: does findView return a nullable view the same way getView did, so that the safe calls on mRedLine still hold? The best check is a selected row and an unselected row, confirming the red line, text size, colour and background match the earlier rendering.